The banner rotation manager no longer compiles. It still uses the old getter-style accessors on the banner repository, and the line that creates its switching timer does not resolve to a plain daemon `Timer`. Banners should rotate as before, using the configured delay and falling back to 10 seconds when none is set.

The banner repository probably exposes its banner lists and delay as Kotlin properties now, so the `getLists()` and `getDelay()` calls in `BannerManager`'s init block no longer resolve. I switch them to `lists` and `delay`. The observers stay the same: the manager still observes the lists with itself as the observer, and it still maps a null delay to 10000. I still need to check that nothing else in the project calls the old getters.

In `start()`, the call `timer("banner_switch", true)` is a problem. Inside this class, `timer` is also the name of a field, and the library `timer` helper from kotlin.concurrent needs a period and an action and starts scheduling at once. A two-argument call therefore does not give the plain object that `.apply { schedule(...) }` expects. Calling the `Timer(name, daemon)` constructor gives an unscheduled daemon timer. The existing `schedule` call then runs with the delay captured in the local `delay`. A test should check that indices advance after the delay, that they are persisted, and that a null delay uses 10 seconds.